When an image is shared into the app without an attached stream, the upload screen opens with the literal text "null" as its image argument and not with no image at all. It should open empty in that case so the upload screen isn't handed a bogus image string.

In MainActivity, an incoming intent whose type starts with "image/" navigates to the upload screen through NavigationDirections.actionGlobalUploadFragment. The argument comes from intent.getParcelableExtra for Intent.EXTRA_STREAM, followed by toString(). That getter returns a nullable Parcelable, and calling toString() on a null reference in Kotlin yields the string "null". So a share with no stream extra sends "null" onward, and the upload screen cannot tell it apart from a real URI string. The existing comment in that branch even notes this outcome.

The fix is a safe call, ?.toString(), so a missing extra passes a real null. That only compiles if the navigation argument accepts null, so the upload fragment's argument in the nav graph probably has to be marked nullable. The upload fragment also needs a look, to make sure it handles a null argument by opening with no image. A test should send an image-typed intent with no EXTRA_STREAM and check that the fragment gets null, not "null". Another case, with a stream present, should check the URI string still arrives unchanged.